The toolbar code identifies its buttons by bare integers. The numbers 0 to 4 stand for hint, undo, auto-complete, settings and the game menu. They appear in the icon list, in the tap dispatch and in the rule that hides auto-complete. A reader has to check comments to know which number is which, and a reorder or a new icon could quietly send a tap to the wrong action. Each button should be referred to by a meaningful name that matches the icon it draws, and the behaviour should stay exactly as it is.

Right now Toolbar holds a static icons array of plain 0, 1, 2, 3 and 4. When a press is released inside the same icon, it plays the button sound and switches on downIcon. Case 0 calls hint, 1 calls undo, 2 calls autoComplete, 3 shows Preferences and 4 opens the game menu. The visible check hides icon 2 unless autoCompletable is set. The numbers act as both indices and identifiers, and only the Vietnamese comments explain them. Other code in the project is being moved from literals to named values, such as game types and size constants, and the toolbar is one of the places still left.

The icons are drawn from Bitmaps, so I will name them there as ICON_HINT, ICON_UNDO, ICON_COMPLETE, ICON_SETTINGS and ICON_GAME, rather than as private constants inside Toolbar. That gives drawing and dispatch a single source of truth. They have to be compile-time int constants so the switch cases still compile. Their values must stay 0 through 4 in the same mapping, or the bitmap lookup and the hit-test order will shift. Hiding auto-complete must still key on the complete icon and nothing else.

I still need to look at how Bitmaps indexes its icon images, to confirm those values match what it draws today. I also need to check that the hit-test loop that returns -1 does not assume a particular order beyond the array. A test should press each icon and check that the matching action fires. It should also check that the complete icon is hidden and ignored when autoCompletable is false.